In the health data screen, picking a custom date range with a start day typed without its leading zero (such as "5" instead of "05") gives a different set of readings than the padded form. The start date should be normalised the same way the end date already is, so both spellings show the same history.

When the save button of the time chooser is clicked, the handler sets KApplication.ifMonthData and builds startTime by simply joining the from-year, from-month and from-day field texts with dashes. The end time, by contrast, goes through DateUtil.getDateString2. So an unpadded day like "5" yields a start string such as "2016-3-5". That probably compares wrongly against stored dates that use two-digit parts, which would change which readings fall inside the range.

The simplest consistent fix is to pass the joined start text through DateUtil.getDateString2 as the end date does, rather than hand-padding each field or writing a separate formatter. Both bounds then share one normalisation path. I should check what getDateString2 does with input it cannot parse. A test should choose a range with a padded start day, then retype the day without its zero, save again, and confirm the row count stays the same.